The home screen currently opens with nothing in its content area. No tab fragment is attached at launch. Tapping the bottom navigation does nothing, and the main container does not react to window insets, so content can sit under the system bars. The home screen should show the home tab on start, switch between the home, KTV (cappella), ringtone, works and mine tabs on selection, and lay out correctly around the system bars.

Right now HomeActivity only tracks a currentFragment and sets up observers, including one where a finished take asks for the works tab. Nothing creates the tab fragments, no selection listener is attached to binding.bottomNavigation, and binding.main gets no insets handling. I'll add lazily created properties for HomeFragment, CappellaFragment, RingtoneFragment, WorkFragment and MineFragment. Lazy creation builds each tab only when it is first needed and then reuses the same instance, so switching back keeps its state. The observer that jumps to works can use the same workFragment.

I'll do this in initListeners. I'll attach an insets listener to binding.main and a selection listener to the bottom navigation, both through the shared oOooOu119oOooOu1051u119 listener class with its kind codes, the same way BaseActivity and BaseFragment register theirs. Then I'll call switchFragment(homeFragment) so the home tab shows at launch. I still need to check that switchFragment works when currentFragment is null on that first call. A test should confirm that the home tab is attached on start, that each menu item shows the matching fragment, and that reselecting a tab reuses its instance.